The preferences wrapper is hard to read. Its private helpers are called `sp`, `s` and `b`, and `s` is overloaded so that one form reads and the other writes. Every setter takes a parameter named `v`. The class also carries a QR-URL getter that probably nothing reads. I want the class to read plainly, in line with the naming cleanup going on across the codebase, while behaving exactly as before. That means the same preference file, the same keys, the same defaults and the same synchronous commits. Nothing stored on users' devices may be lost or reinterpreted.

Today PreferencesDB is a singleton. Every accessor goes through `sp()`, which opens the private SharedPreferences file "mlds" from the ZXYApplication context. There are two string helpers, both named `s`. The one-argument form returns `getString(key, "")` and the two-argument form writes with `commit()`. A third helper, `b`, writes booleans. The boolean getters call `sp().getBoolean` directly, with `true` as the default for "firstOpen" and `false` for "autoLogin", "updata" and "forceUpdate".

The problem is readability, not behaviour. With `s` meaning both read and write, `s("mlds")` and `s("mlds", v)` look nearly the same even though one reads and the other writes. The single-letter names say nothing about what they do. The same short-name cleanup is happening elsewhere: variables and parameters in RequestTask, TimeUtil, StringUtils and ShowAlertMsgPop are getting descriptive names. So I rename `sp` to `preferences`, split `s` into `getString` and `putString`, rename `b` to `putBoolean`, and call every setter parameter `value`.

I considered a different route: switching to `apply()`, or making the boolean getters go through a `getBoolean` helper as well. I am leaving both alone. Moving from `commit()` to `apply()` makes writes asynchronous. Code that sets a flag and then exits or reads it right away could behave differently, and this change is meant to be purely cosmetic. The boolean getters stay as direct calls because each one has its own default, and that default should stay visible at the call site.

Some things must not move, and I need to watch them while renaming. The file name "mlds" and every key string stay the same. That includes the odd spellings "updata" and "firstOpen" behind `getFirstOppen`. Renaming a key would quietly orphan data that users already have stored. The public method names keep their misspellings for the same reason: callers across the project depend on them. The empty-string default for string reads stays too.

`getServerQrUrl` is the one public method I remove, because it probably has no readers. Before removing it I have to search the whole project for callers, because one remaining use would break the build. `setServerQrUrl` stays, so anything that writes "qrUrl" keeps working. `setServerDescription` and `setIsExitAPP` also have no matching getter, and they stay as they are. The related removals in other classes need the same caller check. For BaseJson's `getStatus`, the check is for callers. The `toString` overrides on ExamDetailBean and SurveyDetailBean are different, because an adapter or spinner may rely on `toString` implicitly. Whether either bean is ever displayed that way still needs a look before those overrides go.

Tests should pin the stored contract rather than the method names. On a fresh install, `getFirstOppen` should return true and the other boolean getters false, and every string getter should return "". Each setter followed by its getter should round-trip. Writing through a setter should put the value under the exact key string used before, so that values written by the old build still read correctly. A compile check across the project confirms that nothing still calls the removed QR getter.